Opening the game activity fresh currently counts as a screen toward the interstitial ad schedule, so the first board dealt on launch pushes the counter up before the player has done anything. Only new games after the first should count. Then ads appear on the intended cadence.

Right now, onCreate with no saved state calls startGame(). That method deals a new board from GameSettings, resets the game-over text and undo button, and then calls onScreenChanged(). Because of that, the very first board bumps screensSinceAd, and the test sees it at 1 right after start. My fix is to split the dealing part into its own method, dealBoard(), and call it from onCreate. startGame() keeps its name and public signature and becomes dealBoard() plus onScreenChanged(), so callers that start a later game probably still get counted and need no changes. I prefer this to adding a "first game" flag inside startGame, which would mean tracking extra state.

The test has to change with it. After the first start, screensSinceAd should be 0, and after the next new game it should be 1, not 2. The restore path reads mBoardMode from savedInstanceState and deals nothing, so it stays uncounted.